The class that holds our view-model composables (DisplayWithProviders, ProvideViewModel, ObserveViewModel) is called ComposeUtils2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Callers, restart blocks and tests all refer to it by this name. I want it renamed to ViewModelComposables, with every reference updated, so the code reads clearly and is easy to find.

ComposeUtils2 is an abstract class holding three composable entry points. DisplayWithProviders provides the renderer under composition locals and renders content. ProvideViewModel throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when no owner is present. ObserveViewModel ties a lifecycle to an event callback and a dispose callback. Its name gives no hint of any of this. I rename the class itself instead of adding a forwarding alias, because a leftover "2" name would keep the confusion going. The bodies stay exactly as they are. Only the class name and the references to it change.

The references I know of are these: RestartBlock, which replays DisplayWithProviders for kind 19 and ObserveViewModel otherwise; ContentRestartBlock, which replays ProvideViewModel; ProviderContent; their doc comments; and ComposeViewModelTest. Anything else that calls ComposeUtils2 still needs a search so nothing breaks at compile time. ComposeViewModelTest needs no new assertions, only the new name in its three call sites. It should still check three things: the shared view model is stored under the "androidx.lifecycle.ViewModelProvider.DefaultKey:unnamed.SharedViewModel" key, the ownerless case throws with the same message, and the observe and dispose callbacks still fire. Together these confirm the rename changed no behaviour.